When an existing time is loaded into the date/time picker display, noon and the afternoon hour at 12 show as "00". The picker callback shows 12 for noon. The preset display should match it so users see consistent, correct hours.

Right now the preset time is read with Calendar.HOUR, which already runs 0 to 11. Noon therefore comes out as 0 and is padded to "00". The check that subtracts 12 when the hour is above 12 can never fire, so it does nothing. The old comment even admits the mismatch with the picker callback. I am switching to Calendar.HOUR_OF_DAY and keeping the existing reduction. Then 12 stays 12, hours 13 to 23 become 1 to 11, and the zero-padding below still applies to single digits. I prefer this to a special case that maps 0 to 12 under Calendar.HOUR, because with HOUR that 0 can mean either midnight or noon.

With this approach midnight still shows as "00". I should check that this matches what the callback produces. Any AM/PM label built nearby probably also needs a look so it stays consistent. A test should pin down the display for 00:00, 11:xx, 12:00, 13:00 and 23:00.